The game show list screen fills its grid with items from the feed-list adapter, so the grid cells probably look and behave like feed rows instead of grid tiles. The first page load also goes through the pull-to-refresh listener rather than one meant for an initial load. The screen should show proper grid items and load its first page cleanly.

Right now GameShowListFragment holds a GameFeedAdapter, built with the "hot" tag, and sets it on a GridView inside a RefreshableGridView. When loadFirstPage has a softId, it adds it to softIds, sets loading to true, and starts a GameShowQueryTask with a RefreshLoadListener before calling requestSoftFeeds with softIds, 1, pageIndex and pageSize. A feed adapter is likely built for list rows, so the grid probably gets the wrong cell layout. Reusing the refresh listener for the first load also ties that load to refresh behaviour that probably does not fit it.

I will switch the field and its construction to a GameGridAdapter that takes the same context and "hot" arguments. I will also start the first-page task with a FirstPageLoadListener, keeping the request arguments as they are. Both classes need writing in other files, and I still need to check they expose what the fragment and listeners call on the adapter. The path where softId is null still calls showErrorView. A test should check that the first page fills the grid through the new adapter and that loading is cleared once the query finishes.